The music play service hard-codes its quotes host when it loads the stock list, while other requests use their own literal hosts. Those calls should go through the app's shared configured base URL. Also, the controller needs to reach the running service through the binder that onBind returns, and today it cannot.

Today loadStockList in MusicPlayService builds its request from a literal host string passed to StringHelper.setRequestUrl. The detail model, the buried-point logger and the VOD presenter each pass a literal host of their own, so the same endpoint path can go to different hosts depending on the caller. The fix is to read app.config.ApiUrls.baseUrl at each call site rather than add another constant. A central value keeps them consistent and lets the environment switch in one place. The path and params (funcCode, pageSize, pageNum) stay exactly as they are.

The LocalBinder that onBind hands out is empty, so a bound controller has no way to get the service. I'll expose the outer instance as a final field on the binder. Callers such as MusicDetailView reach the service through the controller, so they should be checked against the service's current field names. A test should confirm that the built URL starts with the configured base URL, and that a binder gives back the same service instance.